The looping banner's auto-advance calls a smooth-scroll helper named only `E.c`, imported from a package whose name says nothing about its purpose. Nobody can tell what it does or what its arguments mean. The advance should go through a clearly named page-scroll helper, so the auto-scroll logic is readable and maintainable.

In the looper runnable of `LooperViewPager2`, while `startState` is true, the code bumps `mViewPage2.currentItem` by one. It then calls `E.c(mViewPage2, mViewPage2.currentItem + 1, 500L)` and reposts itself after `intervalTime`. From the call site I can infer that the arguments are the pager, a target page and a duration in milliseconds. The name `E.c` and the `j1` package tell a reader nothing.

I'm switching the call to `PageScrollAnimator.smoothScrollToPage` in the widget2 package and keeping the same arguments: target `currentItem + 1` and a 500L duration. This is a naming change, not a behaviour change. Renaming in place is better than inlining the animation here because other pagers may use the same helper. The helper class has to exist under widget2 with that signature. Other callers of `E.c` probably need the same switch, and I still need to check for them. The direct `currentItem` bump just before the smooth scroll looks like it may advance twice per tick. It deserves a separate look, but I'm not changing it here. A test should check two things: one tick while started ends on the expected page through a 500 ms smooth scroll, and a tick queued before a pause does nothing once `startState` is false.